The injector lookup used by views and fragments is called `_0Ym`, a name that says nothing about what it does. Readers of code like `CoWatchRtcRejoinBanner` can't tell at a glance that it fetches the dependency injector for a context. Give it a descriptive name at every call site, with no change in behaviour.

Right now `CoWatchRtcRejoinBanner`'s constructor builds its `EcC` presenter by passing `_0Ym.get(getContext())`. The same pattern shows up in many views and fragments: `_0Ym.get(getContext())` returns an object that is then handed to presenters and to the various `$ul_$xXX...ACCESS_METHOD` accessors. That object is the injector, so the problem is the class name. The call and how it is used are fine.

I'm renaming the class to `InjectorBase` rather than adding a helper or wrapper around `_0Ym`. A wrapper would leave the unclear name in place and add indirection. Each file only needs its import changed and its references updated, including local variables declared as `_0Ym`. The call, its argument and what gets passed on stay the same. Every importer has to move together or the build breaks. The compiler catches any missed reference, so a clean build of all affected files is the main check.